The pattern-check screen carries leftover noise: a redundant cast on the lock view lookup, and a condition that mixes a non-short-circuit & with &&, explained by a comment. I want it cleaned up so the logic reads plainly, with no change in behaviour.

Right now onCreate casts the result of findViewById to Lock9View. That cast is redundant because the lookup is generic and infers the target type from the field. The intent-parsing condition combines !isEnableLock & !isDisablePass && !isDisableLock. The comment above it admits that a single & on booleans gives the same result here. All three operands are plain local booleans with no side effects, so && evaluates identically. The only reason for the comment's last sentence is to excuse the odd operator.

I'll drop the cast, switch to && throughout, and trim the excuse from the comment. I'll keep the part that says callers in that mode must supply "pass_code". The same cast cleanup goes through the other screens that look up Lock9View and text views. No behaviour should move. A test should pin that "pass_code" is read only when all three flags are false, and that "pass_save" from preferences is used whenever any flag is true.